Several of the small slot classes that this composable file hands to `formField` have names that do not match what they do. `TaskFieldLambda` and `RecipientFieldLambda` are named after one form, yet they are generic dispatch holders. `OptionListLambda` and `ContentLambda` read as though they could be swapped. The slot classes are being renamed across the project so each name says which screen or form it serves, and this file's call sites need to follow. Every field must keep exactly the same label, hint, slot index and composition key, so nothing changes on screen.

Each form field in this file is built the same way. A call to `ComposeUtils.formField` or `ErrorFormatter.formField` receives a composable made by `g1.k_2.d` from a key and a small object. That object holds one or two pieces of state plus an integer, and the integer seems to pick which field body gets drawn. The idea sheet uses `ContentLambda(titleState, 24)` for the title and `OptionListLambda(segments, segmentState, 3)` for the segment picker. The task sheet uses `TaskFieldLambda(formState, …)` with 28, 29 and 27. The recipient sheet uses `RecipientFieldLambda(formState, …)` for 14 through 20 and `OptionListLambda(shownProducts, formState, 1)` for the product field.

The problem is naming only. The slot classes are being renamed project-wide, probably where they are defined. After that, the names used here either stop existing or point at a different class. So this file has to switch to the new names: `EventFormSlot` in place of `TaskFieldLambda`, and `GiftFormLambda` in place of `RecipientFieldLambda`. The class formerly called `OptionListLambda` now takes the name `ContentLambda`. The class that used to be `ContentLambda`, the one the title field uses with index 24, becomes `ScreenContent2`.

That last pair is the trap. `ContentLambda` does not disappear; its name moves to another class. A plain find-and-replace in the wrong order would send the title field to the option-list holder, or the other way round. The constructor shapes differ, one state versus a list plus a state, so the compiler would probably catch most mistakes. Still, I want to replace the old `ContentLambda` use with `ScreenContent2` first, and only then turn `OptionListLambda` into `ContentLambda`. I also want to check the definitions to confirm which class each index dispatches through. I am not adding new wrappers or aliases that keep the old names alive. That would leave two names for one thing, which is the confusion this rename is meant to end.

Everything except the class name has to stay the same: the `g1.k_2.d` keys such as -1822836858, 2022315982, 1118557216 and -79177463, the integer flags passed to `formField`, the labels and hint strings, and every slot index. The index selects the field body, so shifting one would quietly show the wrong field. The `composer.c0` and `composer.q` calls around these fields, and the choice between `ComposeUtils.formField` and `ErrorFormatter.formField`, also stay as they are.

Other call sites of these classes, in this file beyond the sections I am editing and probably in other files, still need a look so that none keep an old name. This matters most for `ContentLambda`. Any old use that survives and happens to match the new constructor shape would compile but pick the wrong body. I will search for each old name and check every hit by hand, instead of relying on a clean build.

As for tests, a build passes once all names resolve. The real check is behavioural. The idea sheet still shows the title, status and segment fields, and the segment field still shows its second hint. The task sheet still shows its title, date with the computed `dateHint`, time, and notes fields. The recipient sheet still shows the recipient, product with `productHint`, box count with `countHint`, pickup, contact, phone, address and notes fields, in that order. A snapshot or UI test over these three sheets, comparing labels and which input appears in each field, would pin down that no slot index or class mapping has moved.